When the subtitle panel opens, it shows the captions that began before the current time. Any caption that runs past the current time still shows its full end time. It should end at the current time instead. The stored caption must stay unchanged.

Right now getWordsClipped takes getCurrentTime() as the cutoff and keeps every word whose start is before it. A word that ends after the cutoff is wrapped in a new WordInfoExt copy, but the copy keeps the original timeline. The method name promises a clipped list, yet the copy is identical to the source. Making a copy only matters if the copy gets changed. So the fix is to set the copy's timeline to its own start and the cutoff. Doing this on the copy, not on wordInfo, keeps the underlying list intact. Words that end at or before the cutoff are still added as-is.

The edges follow from the strict comparisons. A word starting exactly at the cutoff is excluded. A word ending exactly at it is not copied. A test should use words where one ends before the time, one spans it and one starts after it. It should check that the result has two entries, the spanning one ends at the current time, and the original in getWords() still has its old end.